Signing a brand-new phone number up in the Robolectric UI tests is written out step by step in more than one place. UserSettingsMessagesTest keeps a private copy of that flow, and FansSigninEarnTest spells the same steps out inline. The copies can drift apart, and any change to the sign-up screens means editing each one. I want one shared way to sign a new user up that both test classes use, so the flow is kept in a single place.

Today UserSettingsMessagesTest has a private static helper, logInNew(phone). It grants permissions, starts LoginActivity, types the phone and taps the agreement and action views, then enters AppDriver.smsCode(phone) on CheckMsgActivity. After that it binds invite code "888888", settles for 3_000 ms, clicks rightBtn on the latest dialog and returns the started MainActivity. fanDetailShowsTheFanAndCopiesTheWechatId in FansSigninEarnTest repeats the same sequence inline for "13900002121". AppDriver already holds the shared flow for the seeded user's login and helpers such as smsCode, settle and next. So the natural home for this flow is a package-private static logInNew there, next to that login code. I won't leave it in one test class and reach into it from the other.

I move the body over nearly unchanged. In AppDriver I fully qualify ShadowDialog, since that class probably doesn't import it yet, and I check that AppDriver's imports cover Intent, RuntimeEnvironment, LaunchApp, R, and the start/type/tap helpers. The test's call becomes AppDriver.logInNew(ALIPAY_PHONE). The old helper goes away, along with any imports only it used, ShadowDialog and RuntimeEnvironment among them, and those still need a look. The fans test discards the returned activity, where before it ignored next's result, but the helper now also starts MainActivity, so behaviour is not quite the same. No new test is needed. The existing Alipay-binding and fan-detail tests passing unchanged is the check that the shared helper does what the two copies did, apart from also starting MainActivity for the fans test.